In the reader's table-of-contents drawer, the chapter-count caption ("已完结  共N章" for a finished book, "连载至第N章" otherwise) is written into the buy-tip text instead of the contents tab label, so it overwrites the purchase hint. The contents tab label is also not the one marked selected when the screen opens. Both should land on the contents tab label, and the black-theme label must keep working.

Right now the binding exposes the view in one constructor slot as tvBlack. ReadBookActivity marks tvTable as selected next to ivTableTab, and ChapterCountObserver puts the chapter count into tvBuyTip. The observer picks the completed caption only when the "is_end" extra equals exactly 1; any other value, including the -1 default, gives the ongoing caption. That rule stays as it is. The view handed into that slot is probably the contents-tab label, so the slot is misnamed and nothing can reach that label by a sensible name. I'd check this against the layout and the binding subclass before relying on it.

I'll rename the field and constructor parameter to tvTableTab rather than add a new field. Adding a field would change the constructor's arity and every call site of it, while a rename keeps the signature's shape. Existing uses of tvBlack still need the black-theme label, so in the activity I'll add a private extension property that looks it up with root.findViewById(R.id.tv_black). This only works if tv_black really exists in this layout, so I need to confirm that. Then the activity selects tvTableTab, and the observer writes both captions there. A test should check that with is_end equal to 1 the tab label reads "已完结  共N章", that any other value gives "连载至第N章", that tvBuyTip is left alone, and that the tab label is selected.